In the IP history screen, the local variable that holds the "ip" field from the response is named regIp. That suggests a registration IP, but the value is shown as the current IP. The name should match what the value is, so readers don't misread the code. Behaviour must not change.

When the history loads, the callback reads Json.str(v.get("ip")) into a local called regIp. It writes the tip as the optional name prefix, "最近 30 天 · 共 N 条", and then, if the string is non-empty, a second line "当前 IP：" with the value. The comment above it also calls this the current IP. Only the variable name talks about registration, so someone maintaining this could wrongly think the field is a sign-up address.

I'll rename it to currentIp, which matches the label and the comment, and change its two uses in the ternary. That is the whole fix. I won't touch the text, the isEmpty check or the row count, so the tip stays the same for both an empty and a non-empty ip. This fits the other small naming cleanups going in with it, where ldb becomes likes and tn becomes who. There's nothing new to test beyond checking that the tip text is unchanged, for example "A · 最近 30 天 · 共 3 条" with and without the IP line.